When a search asks for more than one room, the result list shows a hotel's total price as the price of its single cheapest offer. That is the price of one room, not of the whole stay. A search for a single room and a double room should show what the stay costs: the cheapest offer for each requested room, added together. Average room price, breakfast, and the other details should still come from the hotel's overall cheapest offer. Without this, multi-room results look far cheaper than what the guest will actually pay.

Right now the mapper walks every room offer of the hotel offer and every offer inside it. It keeps one overall `cheapest` by gross price and builds `model.totalPrice` from that offer's `getTotalPriceCustomer()`. For a one-room search that is correct. For several rooms it reports one room's price as the whole stay, because nothing ever combines the room offers.

I want to keep one loop, but first find the cheapest offer within each room offer. I add that room's total customer price to a running stay price, then compare the room's winner against the overall `cheapest`. Every offer still passes through the comparison, so `cheapest` stays the overall minimum, with the same strict less-than and first-found-wins order. `averageRoomPrice`, breakfast type and price, and the credit-card flag keep reading from it. Only `totalPrice` switches to the accumulated stay.

Addition needs care with missing values. A room offer with no offers, or whose winner has no customer total, contributes nothing, and the running stay is kept as it is. Net and gross are summed separately through a small helper that yields null if either side is null, so a partial amount never passes for a real one. The currency comes from the first priced room. I also need a `Price` built straight from net, gross, and currency; I still have to check whether one exists before relying on it.

A test should cover a hotel with two room offers, each holding several offers. It should assert that `totalPrice` gross equals the sum of each room's cheapest gross, while `averageRoomPrice` still comes from the overall cheapest offer. Further cases: a single room gives the same result as today, and a room offer with no offers leaves the others' sum intact. I also update the class comment to say what the total now means.